The banner pager adapter is full of redundant casts. It casts the container to ViewPager before adding and removing pages, and it casts the page object to View just to compare identity. These casts add noise and lint warnings and tie the adapter to one container class for no reason. The wanted outcome is cleaner code that behaves the same.

In BannerPagerAdapter, instantiateItem casts the ViewGroup container to ViewPager only to call addView(view, 0), and destroyItem does the same to call removeView. Both methods already exist on ViewGroup, so the cast does nothing except risk a ClassCastException if the adapter is ever hosted by some other ViewGroup. Once both casts are gone, the ViewPager import is unused and can be dropped. In isViewFromObject, casting object to View before the == comparison is pointless, because reference equality works directly between View and Object. The page still goes in at child index 0.

I keep the (View) cast in destroyItem, because removeView needs a View argument. The same kind of cleanup, dropping redundant findViewById casts, is happening in other adapters such as Affiliateadpter. No behaviour should change, so a quick check that banners still page, show, and get torn down without leaking views is enough.